When a preference write is rejected because another device changed the cloud document first, the edits this device sent get thrown away. They should survive on top of the stored cloud values so they can be synced again, and other devices' changes should still merge in.

After a write completes, the service rebuilds local preferences as the cloud document's values plus `remainingChanges`. Today a field counts as remaining only if its current value differs from `operation.captured` or its generation moved past `operation.capturedGenerations`. In other words, only edits made while the write was in flight are kept. Suppose the response status is `PreferenceSyncWriteStatus.CONFLICT`. Then the fields the device actually sent were not stored, and they look unchanged since capture. So they are dropped, and the cloud value silently overwrites the user's edit.

I'll add one more keep condition: on a conflict, any key in `operation.changes` is retained. I'm only widening the filter, not adding a separate conflict path, so other devices' changes still come in from `response.document` for keys we didn't touch. I need to check that the retained values are still marked pending, so a later run sends them again.

The test should link a profile and confirm a first sync with no write. Then the user hides Up Next while the server answers with a conflict because another device turned achievements off. Afterwards Up Next should stay hidden and achievements should be off.